When a payment can't go through, the game is often never told. An order reply that lacks the expected channel cost, or that fails to parse, ends silently. A verify reply that isn't code "0" sends nothing either. The game then waits forever for a pay result. Also, after a balance payment through the prepay dialog, the callback thread keeps looping indefinitely. Every failed or refused payment should reach the game as OnPayFail, carrying the server's message when there is one. The callback thread should stop once the dialog is gone.

Right now the order callback in OceanBonjour only prints the stack trace when reading data.channel.tencent.coin_cost throws a JSONException. It then skips both payment paths because coin_cost stays null, so no notice goes out. The verify callback sends paySucc only on code "0" and otherwise does nothing. On the balance path the callback thread calls Looper.prepare(), builds the prepay dialog and enters Looper.loop(). Nothing ever quits that loop, so the thread stays blocked for good after the dialog closes. The existing test even works around the silence. It polls until the server has seen two /sdk/verify requests, sleeps, and checks that no OnPaySucc arrived.

The fix is to call notify.payFail in the JSONException branch. The verify callback needs an else branch that sends payFail. Its message should come from the reply's "msg" field via optString, falling back to the transport message, so a non-JSON reply still yields a reason. I'm keeping the "0".equals(code) literal comparison so a parse failure never dereferences null. For the loop, I'll attach an OnDismissListener to prepayDlg that quits Looper.myLooper(). That ties the loop's lifetime to the dialog rather than adding a timeout or moving the dialog to the main thread, which would change the threading this path relies on. The listener runs on the looping thread itself, so myLooper() is the right one. The comments describing "no pay notice" need updating to match.

For tests, the refused-order test gets a second case: pay info with a product but no channel data must produce OnPayFail. The refused-verify case should now assert OnPayFail with "unknown order" instead of sleeping. The balance-pay test should wait until no thread's stack shows both Looper.loop and an OceanBonjour$ frame, then assert none remains.